Across the reader app, dp-to-pixel sizing for empty views, badge icons and margins goes through an unclear helper, `d0_2.c`, whose meaning nobody can read from the call site. The history-of-read-books screen and its siblings should use the clearly named AndroidUtilCode conversion instead, so the sizing intent is obvious and maintainable.

In HistoryReadBooksActivity the empty view gets a LinearLayout.LayoutParams that matches the parent width, with a height of `d0_2.c(118f)` and a top margin of `d0_2.c(16f)`. From how it is used, `c` probably turns dp into pixels, but the name says nothing. The blankj utilcode library already provides `SizeUtils.dp2px(Float): Int`, which clearly does this, so I call that with the same 118f and 16f values and change the import to match. I don't wrap it in the project's `dp` extension because the other screens are taking the same route, and one consistent choice is easiest to review.

This is the same substitution the other files get: the badge sizes of 14f with a 4f margin, the 131f/74f empty image, the 58f×18f label and the 16f padding. I still need to confirm that `d0_2.c` really matched `dp2px`, including its rounding, so the layouts don't shift. A quick test could inflate the empty view and check that its height equals `SizeUtils.dp2px(118f)`. Once every import is gone, `d0_2` is probably unused.